The profile storage helpers no longer line up with the code they depend on. The DataStore collection helpers now take the store as their receiver rather than as a first argument, and SchoolInfo now exposes its homework flag as a call rather than a property. Saving a profile and tracking new-device users must keep working exactly as before. In the same sweep, several API parameters need to accept null values from callers.

Right now saveProfile copies schoolInfo?.isHomework into the stored profile as a plain property read, falling back to false when schoolInfo is null. The three new-device helpers, setNewDeviceUser, isNewDeviceUser and getNewDeviceUser, call getCollection and setCollection with profileDataStore passed as the first argument. Since the helpers are now extensions on the store and the homework flag is now a function on SchoolInfo, these call sites have to follow suit.

The fix only changes how the calls are written. The logic stays the same: the safe-call with the ?: false fallback is kept, so a missing schoolInfo still yields false. setNewDeviceUser still reads the NEW_DEVICE_USERS set, copies it into a mutable set (or an empty one), adds the user ID as a string, and writes it back. isNewDeviceUser still returns true when the ID is absent. That is inverted relative to the name, but I am not touching it here. The read-modify-write is still two separate DataStore calls, as the comment notes, so concurrent writers could drop an ID. Moving it into a single edit would be a separate change, and I am keeping this one mechanical.

Alongside this, several Retrofit query and header parameters become nullable String? so callers holding nullable values compile without forcing them. Callers of these APIs and any other users of the old collection helpers probably need a look too. A test should pin down three things: adding two users keeps both IDs, isNewDeviceUser reports true for an unseen ID and false after it is set, and a null schoolInfo stores isHomework as false.